The map search test starts TencentMapActivity directly with a bare intent. Real users never arrive that way: they open the second-hand house list and tap the map button in its search bar. The test should reach the map along that real route, so a broken button, or a missing extra the list normally supplies, fails the test.

Right now mapSearchShowsRegionsThenTheProjectsOfATappedRegion builds a plain Intent for TencentMapActivity and hands it to AppRun.launch. That skips the screen that really opens the map, so whatever the list screen puts into that intent is never exercised. I want the test to start at SecondHouseActivity instead. It should click the tv_second_map view in the list's search bar, then pick up the activity that click starts through AppRun.follow and cast it to TencentMapActivity. A cast failure would then show plainly that the button goes somewhere else. Faking a richer intent by hand would only copy my guess at what the list sends, which is exactly the gap I want closed.

The rest of the test stays the same: it still gets the new-house fragment and map through mapOf and waits for markers. I need the SecondHouseActivity import. I should check that AppRun.follow returns the most recently started activity and that the list loads without needing extra setup. I also want a short comment saying where the map button lives.